Download status checks across the app compare `downloadStatus` against bare numbers like 1, 2 and 3. Nobody can tell which state each one means without hunting for comments. I want these checks to name the download states they mean, so the pause-on-network-loss and resume-on-reconnect logic and the UI checks are readable and stay consistent.

In BaseActivity, two observers watch `downloadViewModel.downloadList`. When `networkLost` is true, every video whose `downloadStatus == 2` is paused. When the network is back, every video with status 1 is resumed. The same integers show up in the adapters, fragments, binding helpers and `DownloadTracker`, where status 1 is written when waiting for wifi. The numbers match media3's `Download` state constants: stopped is 1, downloading is 2, completed is 3.

I'll use `Download.STATE_STOPPED` and `Download.STATE_DOWNLOADING` here rather than inventing an app-level enum or my own constants. Because the integer values don't change, rows already persisted through `downloadDao` keep their meaning and no mapping or migration is needed. Other states such as queued or failed stay untouched by both observers, as before. Behaviour should be identical. A test should confirm that only downloading items are paused on network loss and only stopped items are resumed on reconnect.